The public getter on DevicesManagerTask that reports the current login platform is spelled "getCurrentLoginPlatFrom", a misspelling that is awkward for callers and looks like a bug in the API. It should be spelled correctly as getCurrentLoginPlatform, and its behaviour should stay exactly the same. While I'm in the class, the redundant ternaries that compute titleIsPC should be cleaned up so the code reads plainly.

The getter returns "" when currentLoginStatusEntity is null and otherwise returns the platform title, "Login_Status_PC" or "Login_Status_Web". Its only problem is the name, getCurrentLoginPlatFrom. I'm doing a straight rename to getCurrentLoginPlatform rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The class is small, and every caller can be updated in the same pass. Before removing the old name I still need to search the project for any remaining call sites, such as UI code that shows the logged-in platform, so nothing breaks at compile time. DevicesManagerTaskTest calls the getter in several assertions and must switch to the new name.

In updateUserLoginState and in the presence-notification handler, titleIsPC is written as a boolean expression followed by "? true : false". That ternary adds nothing, so I'm dropping it and keeping just the two equals checks joined by ||. The result is the same, and pcIsOnLine and the mobile-skipping logic stay as they are. The existing tests already cover the behaviour I care about. The platform should stay "Login_Status_PC" after a Mobile online notification or a Web offline notification arrives. It should become "Login_Status_Web" once PC reports offline and Web reports online. After the rename, those same assertions should pass with unchanged expected values.